The AudioTrack in MixPlayer is built from bare integers (3, 12, 2, 1), so a reader can only tell what stream, channel layout, encoding and mode it uses from the comment above it. Make the construction self-documenting with no change in playback behaviour.

Right now the playback AudioTrack in MixPlayer is created as new AudioTrack(3, 44100, 12, 2, 4608, 1). The comment above it says it is stream music, 44100 Hz, stereo, 16-bit PCM and streaming mode, with a 4608-byte buffer. Those numbers are the values of the Android framework constants: STREAM_MUSIC, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT and MODE_STREAM. The problem is readability only. Someone could change a number without seeing that it breaks the stereo framing that buffer and floatBuffer (2304 floats) depend on.

I'll replace each magic number with its named constant from AudioManager, AudioFormat and AudioTrack, and add the two imports. The sample rate and the 4608-byte size stay as they are, because the comment already explains them and they tie to the buffers below. This is a pure refactor, so the constants must resolve to the same values. A check should confirm the track still reports stereo, 16-bit encoding and stream mode.